In DrmViewContent the fields that hold the composition state have names that don't match what they hold. The constructor takes serial, courseTitle and nextVideo, but these are stored as titleState, pathState and pdfInfoState. The content lambda then reads a "pdfInfo" state as the next Video and a "path" state as the course title. Anyone reading or extending the PDF and video branches has to trace the constructor to learn what each field is. The fields should be named after what they carry, the same way sibling classes such as KeyboardSubmitAction and ItemRenderer are being cleaned up. Behaviour must not change.

Right now DrmViewContent's constructor stores serial in titleState, courseTitle in pathState and nextVideo in pdfInfoState. The field names don't match the parameter names. In the PDF branch the content body reads titleState and pathState into locals called serial and courseTitle. In the video branch it also casts pdfInfoState to Video and calls it nextVideo. All three fields also go into the remembered DrmDeactivationTask. The code works. The only problem is the names, which suggest a title, a file path and PDF metadata when the values are really a serial string, a course title and the next Video.

I'll rename the three fields to serialState, courseTitleState and nextVideoState so they match the constructor parameters and how the body uses them. errorState, screenshotsGrantedState, centerXState and resolvedPathState stay as they are. errorState is filled from a parameter called darkTheme, so that pairing is unclear too. I'm leaving it alone for now because the lines here don't show where that field is read, and I'd rather not guess its meaning.

Argument order matters more than anything else here. DrmDeactivationTask is built once, only when the remembered slot equals the empty marker. Its arguments have to stay in the same positional order: next video, screenshots granted, center X, serial, course title, resolved path. Renaming mustn't silently swap two J.f0_2 values, because the compiler can't catch a mix-up between fields of the same type. Since the fields are public, any other code that reads titleState, pathState or pdfInfoState directly will stop compiling. That still needs a search across the project and an update at each use.

The same convention applies to KeyboardSubmitAction, ItemRenderer, ListItemRenderer and PageChangeListener, so I'll rename their fields in the same pass. A test should check that the PDF branch still receives the serial and course title values in that order. It should also check that the video branch passes null as the next title when nextVideoState holds null. Finally, it should confirm that DrmDeactivationTask receives the same state objects it did before, position for position.